On the edit personal details screen, picking a new nationality makes the app ask the server for the cities list twice. The fresh state spinner reports its first selection as if the user had picked a state, which resets the location and reloads cities a second time. Only one cities request should go out per real choice.

Two smaller faults need fixing too. The screen's countdown timer keeps running after the screen is closed. The streams and file descriptor opened when copying a picked profile picture are never closed.

The state spinner's onItemSelected always copies stateList[position].code into stateCode and updateStateCode, then calls resetLocation and reloads the cities. When a nationality pick repopulates the state list, the spinner fires onItemSelected on its first layout for the state that is already current. That handler then runs a second time, with no change, and sends a duplicate cities request. I'll return early when the selected code equals stateCode. This is simpler than tracking a "first layout" flag, and it also ignores any reselection of the same state. The flow I'm relying on probably sets stateCode before the spinner lays out, and I need to confirm that, or a real first pick would be skipped. The test should clear the request log before picking the nationality. It should then assert that exactly the states request and one cities request follow.

Separately, countDownTimer isn't cancelled when the screen is destroyed, so I'll cancel it in onDestroy. The OTP activity gets the same fix. In the upload path, the input and output streams should close after copyTo, via use, and parcelFileDescriptor should be closed too. All of this must happen before UploadRequestBody reads the file.